Endpoint paths, event names and request-lock type codes are hard-coded as string and number literals across the SDK's network calls, including the channel order creation in ChannelPayHelper. They are hard to keep consistent and easy to mistype. They should be defined once and shared by every call site and by NetworkerHelper.

Right now ChannelPayHelper.createChannelOrder posts to the literal path "/channel/third/v1/create/order/" with the event string "PAY_CREATE_PLATFORM_ORDER_EVENT" and the magic number 1 for urlType. NetworkerHelper separately compares the event name against the same literal to decide whether to pull orderId from the response. It also checks urlType against 1 and -1 to set and release the request lock. Nothing ties these places together, so a typo on either side silently drops the orderId handling or the lock.

I'm moving the URL, the event name and the lock-type value into a shared SDKConfigs class, and I'm doing it across every helper rather than leaving per-class constants. That way the sender and NetworkerHelper reference the same field. I'm also renaming the event to PAY_CREATE_CHANNEL_ORDER_EVENT so it matches the helper. This only works if NetworkerHelper's branch compares against that same constant, which it will. Whatever string value the constant holds, it must stay what the server and any other listeners expect, and that still needs a look. The lock type must keep the value 1 semantics (explicit, locking). A test should confirm that a channel order response still yields orderId and that the request lock is set and then released.